The user profile parser calls setters on the user object under names the user class no longer provides: setEmailAddress, setBirthdate, setStreetAddress, setZip and setCountryCode. Because of this the handler does not compile against the current user type, so profiles cannot be read. Parsing should fill in email, birth date, street address, zip code and country again through the setters the user type now exposes.

The handler's end-of-element logic goes through the tags by name and copies each text value into currentUser, except "Name", which goes to the most recent avatar. For emailAddress, birthdate, streetAddress, zip and countryCode it calls setters that are probably gone from the user type. That type seems to use setEmail, setBirthDate, setAddress, setZipCode and setCountry instead. Other call sites are moving to new names at the same time, for example PasswordLock.setEmail, and the resource and guide parsers are being switched to the setters their types now have. So I only rename the calls here. I keep the XML tag names exactly as they are, because they come from the data and must keep matching. The birthdate value still goes through ParseUtil.parseDate with the reference date as fallback. The other branches stay untouched, including streetAddress2, state, screenName and the "Name" avatar rule.

Before I do this, I still need to confirm that each new setter takes a String, or a Date for setBirthDate, and stores it in the field the old one used. setAddress in particular has to hold the first street line and not merge it with setStreetAddress2. A test should feed in a sample profile and check that email, birth date, address, zip and country land in the right getters. It should also check that a birthdate that fails to parse falls back to the reference date.